The used-apps selection screen gets its app model from the retired AppDataManager singleton. Other launcher screens now take it from LauncherAppState. This screen should use the same shared model as them, so its delayed refresh works on the launcher's real app data.

Right now IOSSelectUsedAppsActivity's onCreate sets the content view and then posts a SwitchRunnable2 (case 12) onto contentView with a 1000 ms delay. The model it hands that runnable comes from AppDataManager.getInstance(this).model. Other code, such as FolderGridAdapter, already reads its state from LauncherAppState.getInstance(...), which exposes things like iconCache and profileHolder. So this activity is probably the odd one out, and it may be holding a model that nothing else updates.

The fix is to swap the singleton lookup to LauncherAppState.getInstance(this).model and switch the import to match. I'm not adding an adapter or wrapper because the field name and the way it is used stay the same, and the runnable's other arguments (12, this, false) don't change. I still need to check that LauncherAppState exposes a model field of the type SwitchRunnable2 expects. If AppDataManager has no other callers left, it can probably go. A test should open the activity and check that the delayed runnable gets the same model instance the launcher uses elsewhere.